Request codes passed to the REST controller are bare numbers scattered across screens. The login screen passes a literal 0 to requestLogin. That is hard to read and easy to collide with another screen's code. Login should identify its request by a shared, named request code, as the other screens do.

Today the login fragment calls applicationController.requestLogin with the mobile, password, device name, the strings "7" and "1", a literal 0, and itself as the callback. The 0 is the request code. Other screens use their own literals for other calls: 1 for categories, 3 for countries, 4 for register, 5 for plans, 6 for change password, 7 for get profile and 8 for purchase plan. Nothing ties these numbers together, so a reader can't tell what 0 means. The request code 0 also sits near the unrelated "7" string argument. I'll use the shared REQUEST_CODE holder and pass its login entry, matching the other call sites, rather than keep a private constant in this fragment.

The new constant may not equal 0. I still need to check any code that compares request codes, probably inside the controller or the callback handlers, so login responses still reach LoginResponse or the failure methods. A test should check that the login call carries the login request code, that success and failure still reach this fragment, and that the code differs from the other screens' codes.